When the quiz page opens directly on a paper, the user must pick a package again. That rule is currently written inline inside the screen's state setup. It should come from one reusable place, and reading the remembered value back should cope with an unexpected slot value.

Today `needsReselect` goes through the `remembered` helper with `initialPaper > 0` as its value. That comparison is evaluated on every recomposition even though only the first result is kept. It also ties the "opens on a paper" rule to this one call site. I want the rule in a small provider object, `PositiveFlagProvider`, whose `b()` yields the state. I then store that state in the composer slot myself. I read `composer.M()` and rebuild when the slot is the empty marker `s0.k_2.a` or is not an `s0.u0_2`, then write it back with `j0`.

The meaning must not change. A positive `initialPaper` gives true, and zero or negative gives false. The value is still fixed at first composition, so a later change to `initialPaper` does not reset it.

This follows the same move as the switch-sheet callback, which becomes a `ValueSetAction`. A test should cover both signs of `initialPaper` and check that the flag survives recomposition.